Several null-to-empty defaults in the release compatibility code wrap an expression that is already a String in a redundant String.valueOf call. This is noise that hides intent and trips lint. Clean these up so the code reads plainly, with no change in behavior.

In WebReleaseCompatibility, two constructors normalize a possibly null input: rolloutSalt and cohortSeed are each set to String.valueOf of a ternary that already gives either the empty string or the original String. That ternary can never be null, so String.valueOf only hands back the same reference. Dropping the wrapper leaves exactly the same value. A null salt still becomes empty and still fails the 1..64 character rule in isValid, as the comment says, and a null cohortSeed still becomes empty. I prefer keeping the explicit ternary to using Objects.toString or requireNonNullElse, because the pattern elsewhere in this code uses the ternary and a reader sees the default right away.

The same redundant wrapper appears in the device-id seed handling, the worker method checks, and the path normalizers in other classes, so I am fixing all of them together. Tests should check that a null salt or seed still gives "" and that isValid still rejects the empty salt.